The CloudPayments SDK is being dropped from the app, but the shared dispatch lambdas still reference its classes (PaymentActivity, PaymentOptionsViewModel and others). The build needs to compile and run without that SDK. The branches that only serve the payment screens should go, and every other behaviour should stay unchanged.

In ActionLambda, the `face` switch has two branches that exist only for the CloudPayments screens. Face 13 casts `captured` to PaymentOptionsViewModel and passes a CloudpaymentsGetQrPayLinkResponse to a static helper. Face 12 does the same with PaymentActivity and a CloudpaymentsPublicKeyResponse. Because of them, the file imports four ru.cloudpayments types. Once the SDK leaves the classpath, this file stops compiling. So I delete both branches and their imports. I could instead keep them behind a stub, but nothing else needs those faces, so stubbing would only keep dead code around.

Face 11 and the other faces stay as they are. After this, a caller that still builds an ActionLambda with face 12 or 13 falls through to whatever the switch does for unmatched faces. That is why every construction site for those faces has to go in the same change. The other dispatchers need the same cleanup: DelegatingFunction, DispatchFunction16, DispatchAdapter, DispatchingFunction3, Callback3, SwitchFunction1 and RxFunctionAdapter2. DispatchAdapter case 19 also passes an ActionLambda to PaymentOptionsViewModel, so it must go too. A compile without the SDK should confirm the cleanup is complete. The existing tests for the remaining faces should still pass.